The callback hook fails for fields whose declared type is an interface that extends other interfaces. The proxy built for such a field does not implement the field's own interface, so the callback cannot be hooked. Any interface-typed callback field should be hookable.

Today `tryHookTheCallbackMember` builds the proxy from `field.getType().getInterfaces()`. It falls back to the field type itself only when that array is empty. For an interface that extends other interfaces, `getInterfaces()` returns only the parent interfaces. The proxy then implements those parents but not the declared type. It is probably not assignable to the field, so putting it back in place would fail, and methods declared only on the child interface would be missing. The existing comment says only that the type itself is proxied when it declares no parent interfaces. The condition just does not check whether the type is an interface.

I will also take the fallback when `field.getType().isInterface()` is true. Proxying the interface alone covers its parents, so I see no need to append it to the parent list. A class-typed field with interfaces keeps using its interface list. A class with no interfaces still reaches `Proxy.newProxyInstance` with a non-interface, and that path stays as it is.

Tests should cover three cases:
- An interface field that extends another interface is hooked, and the proxy is an instance of the declared type.
- A parentless interface still works.
- Class-typed fields behave as before.